Fragments still get the Otto `Bus` injected, but the app is moving its event bus to the in-house Rx-based bus in `fi.melrivia.areena.event`. NowPlayingFragment's injector must supply that bus instead, along with the other fragments being moved, such as CustomChatInputFragment. Otherwise the fragment's bus dependency stays tied to the old library and cannot move off it.

NowPlayingFragment_MembersInjector holds four providers: AnalyticsHelper, `Bus` from `com.squareup.otto`, AbstractLoginService and SongProvider. Both its constructor and its static `create` factory take a `Provider<Bus>`. Because the fragment's bus dependency is moving to `RxBus`, the injector's type has to follow. Otherwise the component that builds it would have to keep an Otto binding alive just for this class. CustomChatInputFragment's injector gets the same treatment, so the two stay consistent.

The change is narrow. I swap the import for `fi.melrivia.areena.event.RxBus` and retype the `busProvider` field, the constructor parameter and the `create` parameter. Names, parameter order and the call from `create` into the constructor all stay as they are, so callers that pass providers positionally need no rework beyond the type. I'm not adding an adapter that wraps `Bus`, since that would keep the old dependency around. The fragment's own `bus` field, and any `inject` method that assigns it, must also be `RxBus`, which still needs a look. So does the component wiring that passes the bus provider in. A test should build the fragment through the component and check that the injected bus is the shared `RxBus` instance.